Some names in the billing and ad code are cryptic, which makes the purchase flow harder to read and maintain. Examples are the owned-purchases inventory field on the in-app billing helper, the ad layout field and the error callback parameters. The wanted result is descriptive names with unchanged behaviour, and the tests should keep compiling and passing.

The billing helper keeps owned purchases in a public Inventory field called mPurchasedIvn. It is replaced after a successful inventory query and gets each new purchase added to it. The activity reads it in its inventory listener, and the tests reach it directly: they check purchases after a buy completes, and they wait until confirmed order IDs clear gem10 and gem50 from it. The abbreviation is unclear, so I'm renaming it to mPurchasedInventory. The activity also gets readability fixes: myAdLayout, onError parameters named errorCode and subCode, and collapsed declarations for the Wi-Fi manager and info. None of this changes behaviour.

Because the field is public, every reference has to move with it. That means the helper's own writes, the activity's listener, and this test's googleBought helper and idle condition. I could have kept a deprecated alias, but that would leave two names for one mutable field that gets reassigned, and they could drift apart. No new test is needed. The existing purchase and confirm tests already pin the behaviour, and they only need to compile against the new name.